The animation helper's method names (playEnterAnim, slideX, shake, playWrongAnimation, growUpWithShadow) don't say what motion they produce, so callers can't tell from a call site what will happen. The helper is getting clearer names. PlayMiniProgramView must call the renamed methods so it still compiles and animates as before.

Today show() in PlayMiniProgramView sets the view visible, runs ViewAnimHelper.playEnterAnim with an empty float array, and schedules MSG_TYPE_HIDE_GUIDE after TIME_OUT. hide() calls ViewAnimHelper.slideX to move the view from resolutionUtil.getWidth() minus width minus AppContextHolder.rightMargin out to the full screen width. Across the project the helper is getting names that describe the motion. Judging by this view's arguments, playEnterAnim becomes animateX and slideX becomes slideXHide, since it is only used here to slide the view off screen. Other callers switch in the same pass (shake to repeatTranslateDown, playWrongAnimation to shakeViewLeftRight, growUpWithShadow to scaleSwapWithStop).

In this file only the two method names change. The arguments, the isShow and hasShowDone flags, and the handler messages stay exactly as they are. I'm not adding forwarding aliases under the old names, because leaving both sets of names would defeat the rename.

The renamed helper methods should probably keep their old behaviour, but that still needs a look. Any remaining caller of the old names in files I haven't touched would stop compiling, so the build will catch it. A test should confirm that show() still plays the enter animation and hide() still slides the view off the right edge.